Auction bid placement, and several other auction, mall, point and paradise requests, send their business source code under an empty header or parameter key. The backend probably cannot attribute these calls to their origin. Each call should send its code, such as 1002 for placing a bid, under the proper "biz_from" name.

In AuctionOfferDialog, when the user confirms a bid, I build a headers map for placeAuctionBid. It gets "biz_scenario" set to "300" and the value "1002" stored under an empty-string key. That empty key carries no meaning to the server, so the bid's source code is effectively lost or sent under a nameless header. Retrofit may also reject it or send it malformed, depending on how the map is bound. The right fix is to restore the key name "biz_from" and leave the value and the scenario untouched. I considered moving the literal into a shared constant, but the rest of the code writes these keys inline, so I'll stay consistent and keep the change minimal.

The same empty key appears across many call sites: AuctionRulesDialog, PointPresenter, MallPresenter, AuctionPresenter, ParadisePresenter and MallApi. Each keeps its own code (1005, 1028, 1015, 1007, 1009, 1006, 1020, 1050), and all of them need the same correction. A useful test would capture the outgoing bid request and assert that it carries a "biz_from" header with value "1002", plus "biz_scenario" with "300", and no empty-named header.